The generated-style binding classes for several layouts, this cash summary binding among them, override their base binding through unclear one-letter methods such as c, g, i, l, n, r and k. This makes the code hard to read, review and debug, and easy to get wrong when someone edits a binding or the base class. The binding lifecycle should be expressed through descriptive method names that say what each step does. Behaviour must not change.

Right now CashSummaryBinding4 builds its 23-slot bindings array by calling ViewDataBinding.k. Its constructor calls i(), which sets mDirtyFlags to 1 and calls n(). g() reports pending work while the flags are non-zero, and c() clears them. l(localFieldId, fieldId, object) always returns false, and r(variableId, variable) accepts any id by returning true. These match invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and mapBindings, but a reader has to work that out. I want to rename every override and call in place and keep the bodies as they are. Wrapping the one-letter names in named helpers would leave two names for each step, so I am not doing that. One detail needs care: onFieldChange takes the object before fieldId, so the parameter order changes. The body ignores all three arguments, so nothing breaks, but the signature must match the base declaration exactly or @Override fails.

This cannot be done in one file alone. ViewDataBinding and the intermediate bases, such as ReportSummaryBinding2, probably need the same renames, and so do the sibling bindings like ContactListBinding, SearchSpinnerBinding, ContainerBinding4 and ToolbarBinding4, plus any caller of the old names. I still need to check those. Compiling is the main check. A small test should then confirm that a fresh binding reports hasPendingBindings true until executeBindings runs, that onFieldChange returns false, and that setVariable returns true.